Firmware downloads must be saved under the file name that the upgrade code later looks for. The band model is now read from the connected band's name, while the download still resolves the server's numeric model code the old way. The saved file should match, so local validation and upgrade find it.

The download callback picks a DeviceMode from controller.hardwareType: "02" gives fromValue(1) and "01" gives fromValue(2). It then builds the target file name with FirmwareFileNames.getFileName2, passing BandModel.fromValue(Integer.parseInt(controller.modelCode)). BandModel lookup is being reworked. The connection callback now sets AppConfig.bandModel from the device name through fromLabel, and UpdateManager reads AppConfig.bandModel in place of currentBand when it names and checks local files. The download path must resolve its numeric code in the same reworked scheme, or the two names can drift apart. I use a lookup keyed on the numeric code, not fromLabel, because modelCode is a number from the server and not a device name.

Both branches need the same fix. Some behaviour stays as it is: parseInt still throws on a non-numeric modelCode, and any other hardwareType still leaves file unset. I still need to check how the new code lookup handles an unknown code, probably by falling back to something like NOBAND. A test should pin down that, for a given hardwareType and modelCode, the saved file name equals the name isLocalFileValid computes for the same band.